On devices below Android 8.0 (API 26), legacy recommendations do not work end to end. Tapping a posted recommendation does nothing useful, because its intent points at a class that doesn't exist instead of the app's main activity. Leaving out a description breaks listing and restoring. Missing-title and unsupported-API errors don't reach JavaScript as normal promise rejections. After a reboot, stored recommendations are never posted again. We want recommendations that open the app with their parameters, allow an optional description, reject with readable messages, and come back after a reboot, all covered by a test.

Right now NotificationApiImplementation builds the content intent with setClassName(context, appPackageName). The package name is used as the class name, so the notification targets a component that isn't there. NotificationStorage does the same when it rebuilds intents from the stored "intent" field. Rails already open the package's MainActivity, so I'll append ".MainActivity" in both places. That makes legacy recommendations launch the same activity, still carrying the paramsToActivity value as the "extra" string. I'm keeping the stored field as the bare package name and building the class name at use time. That way entries already saved on devices keep working without a migration.

The description problem is a JSON one. Listing and restoring call getString("description"). When a recommendation is added without a description, that key is probably never written, so getString throws a JSONException and the whole read fails. Switching to optString("description", null) gives a null description instead and keeps the other entries intact. The title is still required, so it keeps using getString there.

Both the missing-title check and getAllRails's unsupported-API guard throw java.lang.Error. The module's promise wrappers most likely catch Exception, so an Error escapes them instead of rejecting with the message. I'm changing both to throw Exception. I still need to confirm that the catch sites reject with getMessage(), because the test expects the exact strings "No title provided" and "Not supported in this API version" to come back through the promise.

Nothing handles a reboot today, so pre-O devices lose every recommendation on restart even though NotificationStorage still holds them. I'll add a boot-completed receiver that calls restoreNotifications. Restoring downloads each image over the network, which can't run on the main thread and may take longer than onReceive allows. So the receiver calls goAsync() and does the work on a plain background thread, finishing the PendingResult when done. It takes NotificationStorage.getInstance with the application context, so it doesn't hold onto the receiver's context. It still has to be declared in the manifest, and RECEIVE_BOOT_COMPLETED has to be requested; I need to check both.

The test has to fake an old device. It sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and resets it to 35 in a finally block so other tests aren't affected. For images, it serves a small PNG from an in-process HttpServer on a loopback port and counts requests. It adds two recommendations, one with description and params and one with neither, plus one with no title. It asserts the ids 1 and 2, the rejection message, exactly two downloads (so the rejected add never fetches), and getAllRails's rejection.

On the first notification it checks for a large icon and an intent aimed at MainActivity with extra "one". It then checks getLegacyNotifications lists "One Two" and that removeLegacyRecommendation(1) leaves only "Two", both in storage and among the active notifications. For the reboot path, the test cancels everything, sends ACTION_BOOT_COMPLETED to our package, and idles the main looper. The restore runs on its own thread, so the test polls with a bounded wait until something is posted. It then asserts the reposted notification is titled "Two" and opens MainActivity, which also exercises the null-description path through restore.